The UI test classes each carry their own private copies of the same helpers: a raw POST to the shop server that returns the JSON envelope, a "tap this view or its row" routine, and a "take the next started screen, check its class, build it" routine. In the order tests these are named differently and behave slightly differently from those in the cart and wallet tests. Callers also pass paths with and without a leading slash. The order tests should use one shared set of helpers with identical behaviour everywhere, so a fix to any of them reaches every test.

Right now the order test class defines three private helpers. `call(path, data)` opens an HttpURLConnection to the test server, POSTs `{"data": ...}` as UTF-8 JSON and parses the response with JsonParser. It removes a leading slash from the path, which is why some call sites pass "/app/order/refundInfo" and others "app/order/applyTax". `tap(view)` climbs from the view to the nearest ancestor that has click listeners, stopping below a RecyclerView. It calls performClick and then idles the main looper. `next(from, cls)` reads the next started intent, asserts the component class, and builds and sets up that activity. Other test classes hold near-identical copies under different names or shapes, for example `api` in the cart test and a `next` that returns a controller in the wallet test.

The base class these tests extend is the natural home for these helpers. It already holds the server, `waitFor`, `screenText` and `rowCount`. I'm moving `api`, `tap` and `next` there as protected members. I'm also adding `ok` to assert a zero code and `state` to read the server's db by reflection, which the other test classes need. I'm not making the base `api` strip slashes. It simply appends the path to `server.url() + "/"`. Every caller passes a relative path, which keeps the convention plain. So in this class I rename every `call(...)` to `api(...)` and drop the leading slash from "/app/order/refundInfo" and "/app/order/refundApply". If I missed one, the URL would contain a double slash, and the server would probably not route it. That is the edge case to watch for when renaming.

The shared `tap` differs in one useful way: it asserts that performClick returns true. In the old private version, a tap that reached no listener passed silently, and the failure only showed up later, for instance as a `waitFor` timeout or a failed assertion. Each tap in this class has to land on something clickable. That covers txt_add, the refund screen's buttons and the row-level taps. With the assertion, a wrong view id fails right at the tap. I expect the current call sites to satisfy it, because they were tapping views that led to visible effects. The ButterKnife reason for idling the main looper stays in the base doc comment.

The base `next` has the same contract as the private one: check the class, build, set up, return the activity. So `next(list, OrderDetailActivity.class)` and similar calls keep working without edits. The wallet test also changes some call sites, because its old `next` returned the controller.

With the helpers gone, some imports become unused here and should go: assertNotNull, RecyclerView, JsonParser, OutputStream, HttpURLConnection and StandardCharsets. The private `read` helper and the `get(url)` image fetch stay, because the photo check still reads bytes back from the server. I need to check that nothing else in this class still uses `read`'s InputStream and ByteArrayOutputStream imports before trimming them. URL stays because `get` still uses it.

No new behaviour needs its own test; the existing order tests are the check. The invoice test should still see "该订单已申请开票" on a second apply. The refund test should find the record and its detail through relative paths. The review/refund guard test should still get "请填写评价内容", "该商品不能申请退款" and "该商品已评价", along with an empty refund record list after a refund with no reason. If all of these pass through the shared `api` and the stricter `tap`, the helpers have been merged without changing what the tests assert.